Some small things in the profile screen make the code harder to read and cause compiler noise. The note above the banned-words list says matching is case-sensitive, which probably no longer matches how names are checked. The country field's focus listener uses an unclear parameter name. Both request-parameter maps are built with raw types, which triggers unchecked warnings. Please clean these up without changing behaviour.

The comment on bannedWords says the words are matched case-sensitively as substrings of the name. All the entries are lower-case, so the check probably lower-cases the name before testing each word. I still need to look at the validation code to confirm that before I rewrite the note to say "substrings of the lower-cased name". If the check turns out to be truly case-sensitive, then the comment is right and the logic needs its own separate fix. The focus listener on countryInput takes a boolean called b and calls checkCountry() when it is false. Renaming it to hasFocus makes "!hasFocus" read as "on leaving the field", which fits the existing comment. The lambda and its condition stay the same otherwise.

Both places that build the request parameters, the create path and the update path, use "new HashMap()" assigned to HashMap<String,String>. Switching to the diamond operator removes the raw-type warning and keeps the same map. I'm not adding generics anywhere else or restructuring the duplicated parameter-building, because that is a bigger change than this cleanup needs. None of this should change runtime behaviour. A test would only need to confirm that checkCountry still runs on blur and that both request paths send the same keys as before.